The main container test enters the app's full navigation graph and then jumps to Next_layout from a LaunchedEffect, popping everything behind it. This makes the test depend on NavDraph's start screen and on the timing of that jump. When a waited-for text never shows up, the test fails with only a timeout and says nothing about what was on screen. The test should start on the logged-in main page directly, still reach the search page that the search card opens, and print the semantics tree when a wait fails so the failure can be diagnosed.

Right now the setup in MainContainerTest launches MainActivity, inserts mengyou as the logged-in user, and sets content to TestTheme wrapping NavDraph. A LaunchedEffect then calls navController.navigate("Next_layout") with popUpTo(0). So NavDraph's own start destination composes first and may start its own work, and only afterwards does the graph move to the main container. Anything that start screen does leaks into this test. The navigation also happens one frame late, so a waitText that times out does not show whether the test is on the wrong screen or the content simply never loaded. The waitText helper is a bare waitUntil of 10_000 ms with no diagnostics.

I want a small NavHost that starts at "Next_layout" and renders MainContainerPage(nav), which removes NavDraph and LaunchedEffect from this file. The search card navigates somewhere, so the graph also needs "SearchGame/{name}", composing SearchGame with the name argument (empty if missing) and the same controller. That route string has to match the one MainContainerPage navigates to. I'm copying it from NavDraph's pattern, but it needs a check, because a mismatch would throw when the card is clicked. Any other route the container reaches from the tested flows would also need an entry. I'm keeping this to the two routes the test is meant to cover, and I'm updating the setup comment to say NavDraph's start screen is left out.

For diagnostics, waitText catches the failure, prints each root's config and its child count, prints the first root's tree with printToString, and rethrows so the test still fails. It uses fetchSemanticsNodes(false) so the dump itself doesn't throw when there is no root. Indexing [0] would still throw if there were no root at all, which only hides the dump in that case, not the failure. Other tests are getting similar text dumps, so this fits with them.

The tests using this setup should show that the home tab appears without the start screen in between. The tab helper should still switch sections. Tapping the search card should land on SearchGame with the typed name. If that last path fails, a mismatched route string is the likely cause.